The rewarded mediation adapter no longer matches the SDK it wraps. It still asks the rewarded ad for readiness the old way, while the SDK now exposes readiness as a property, as the interstitial side already does. It also has no way to turn an Evmeto reward into the reward type that Google mediation expects. Both adapters should build and behave alike, with rewards reported to mediation correctly.

Right now `showAd` checks `ad?.isReady()` before calling `show` with the context cast to an `Activity`. Otherwise it takes the not-ready branch, which reports error code 1 and goes nowhere before a successful load. In the SDK, `isReady` is now a plain property with an internal setter; the interstitial loader sets it to true just before `onAdLoaded`. So the call form is wrong. I switch to `ad?.isReady == true`, matching the interstitial adapter, and the show/not-ready branches keep their current behaviour. I should confirm the rewarded ad type exposes `isReady` the same way.

Mediation also needs a `RewardItem`, and the SDK only has `EvmetoReward`. I could write a new `RewardItem` implementation, but `CallbackAdapter` already implements `RewardItem` and reads the amount and type from the `EvmetoReward` it holds. So I add a private file-level extension that wraps the reward in `CallbackAdapter` with a kind of 0, since the reward members do not depend on the kind. I still need to check that the user-earned-reward path hands this to `showCallback`. A test should pin down that the mediation reward reports the same amount and type as the source reward, and that `showAd` takes the not-ready branch when `isReady` is false.